The Mine screen needs two additions and a cleanup. The profile header has no view for a user whose identity is already verified: they get the same real-name entry as everyone else and cannot see their verified ID details. The message button in the header does nothing and should open the station messages. Separately, the intent factory's method names no longer describe the screens they open (a "settings" intent signs in, a "coupon" intent opens authentication). That makes the Mine entries hard to check and easy to wire wrongly. Every Mine entry should still land on its intended screen.

Today MinePresenter exposes one click listener per entry on the Mine page. Each one asks the IntentFactory for an Intent and starts it. The factory methods are named after things unrelated to their targets. pointsClick and the logged-out branch of realNameClick call newSettingsIntent, which is really the sign-in screen. realNameClick and the post-login path in onActivityResult call newCouponIntent, which in IntentRouter chooses between identification and binding pages. favoriteClick calls newAccountIntent, which builds the betting records intent. The interface is being renamed to match destinations, so each call site here has to follow the new names: newSignInIntent, newAuthenticationIntent, newMyOrdersIntent, newFundDetailsIntent, newMineRecommendIntent, newSuggestionIntent, newSettingIntent, newMineDiamondIntent and newSecurityCenterIntent. The goal is that every entry keeps opening the same screen it opens now.

I have to be careful with the order entry. The renaming gives the name newFilterIntent to the router method that always returns null, and that method's comment says callers must check before starting it. orderClick currently calls newFilterIntent. After the rename it has to call newRechargeIntent so it still reaches its real screen and does not end up starting a null intent. The same applies to helpClick and inviteClick, which both move to newMineDiamondIntent. I still need to confirm in the router that each new name maps to the old implementation.

For the header, I want a boolean observable on the presenter so the layout can choose between the existing real-name button and a "verified" button. The user-info observer already splits on a null userInfo. In that branch I reset the flag to false alongside the name, bio and avatar, so a logout does not leave a stale badge. In the logged-in branch I derive the flag from whether getIdNumber is non-empty. I use TextUtils.isEmpty so that null and an empty string both count as unverified. I still need to check that TextUtils is imported in this file. This is the same test UserInfoPresenter already uses to pick between ID-card binding and authentication, so the two screens agree on what "verified" means.

The verified button gets its own listener. It starts UserIdcardFragment through getHost().startFragment, with MemberResources.Strings.core_personal_identification as the title. I do not route it through newAuthenticationIntent, because that re-decides the destination from the session. The header has already decided, and it should show the identity details directly. The message button gets a listener that opens newMessagesIntent. Both listeners are LifecycleValue fields like their neighbours, so binding stays uniform.

Other changes follow from this. The Mine layout has to bind the new flag and the two listeners. UserIdcardFragment has to exist in the member views package and be reachable from here. The BasicDataHolder-to-BaseDataManager rename elsewhere does not touch this presenter, but it has to land alongside the other changes for the build to compile.

Tests should pin down the flag. It should be false when the user is null, false for a user with a null or empty ID number, and true for a non-empty one. It should go back to false after logout. They should also check that each click listener requests the expected factory method, that orderClick never asks for the method that returns null, that verifiedClick starts UserIdcardFragment with the identification title, and that onActivityResult with REQUEST_CODE_LOGIN starts the authentication intent only when the session is logged in and still returns true either way.